StudentPresenceService has a few readability problems. The presence-role extra is read through a hard-coded string literal that only a comment ties to the constant, instead of through the constant. The heartbeat interval local has a terse name. JSON and force-update types in the command handler are written with full package names. Clean these up without changing behaviour, so the service is easier to maintain and the extra key cannot drift from its constant.

In onStartCommand the service checks `intent.hasExtra("presence_role")` and reads the role with the same literal. A comment notes that this equals EXTRA_PRESENCE_ROLE. That is fragile, because anyone changing the constant's value would silently break role delivery. The plain fix is to use EXTRA_PRESENCE_ROLE for both the hasExtra and getStringExtra calls and drop the comment, since the code then says it directly. A shared string helper would be overkill here. I'll also rename the local `hb` to `interval` in the auth config block. The value still comes from optInt("heartbeat_interval", 15) and still goes to CmPrefs.setHeartbeatInterval, and the comment about the 15-second default stays.

In the heartbeat command branch for "force_update"/"install_update", the code spells out org.json.JSONObject and com.evvalin.classroommonitor.ForceUpdateHelper. I want the short names. That only compiles if JSONObject is imported and ForceUpdateHelper is either imported or in the same package. I need to check the imports and package before relying on it, and add imports if they are missing. The null-parameters fallback to an empty JSONObject stays as it is.

No behaviour should change, so a test only needs to confirm that an intent carrying the role under EXTRA_PRESENCE_ROLE still updates the presence role.